The Dragonkiller item class, and the procedures it calls, carry a lot of clutter. There are casts that do nothing, an import that is never used, and local variables in the bullet's hit and tick hooks that are computed and then ignored. This makes the weapon code hard to read. It also produces compiler and IDE warnings that hide real problems. I want the Dragonkiller code and its related procedures tidied so they say only what they mean. How the weapon behaves in game must not change: damage, attack speed, projectile spawning, sounds and on-hit effects all stay as they are.

Right now the Dragonkiller code works but is noisy. The entity registration lambda casts the built type to EntityType<ArrowCustomEntity> even though the builder is already parameterised with ArrowCustomEntity. The main-hand modifiers wrap the literals 99997 and -2.4 in (double) casts. The client-only func_184543_l override builds its ItemStack with (int) (1). Both shoot helpers pass (PlayerEntity) null, widen int coordinates with explicit (double) casts, and cast the registry lookup to SoundEvent. Within ArrowCustomEntity, the living-entity hit hook and func_70071_h_ each compute x, y and z from the entity position and grab field_70170_p into a local World, and none of those locals is ever read afterwards.

None of this is a bug. It is clutter that buries the lines that matter and sets off unused-variable and redundant-cast warnings. I plan to remove it rather than suppress the warnings. Suppressing would leave the reader to work out which of the casts actually carry meaning. The SoundEvent import only exists to support the casts on the sound lookups, so it goes too. World, by contrast, is still used as a parameter type in the player-facing shoot method, so its import stays.

Dropping casts is only safe where overload resolution and result types stay the same. For func_184148_a, a bare null together with int coordinates still resolves to the PlayerEntity/double overload. The ints widen to double, and the argument count rules out the other forms, although I want the compiler to confirm there is no ambiguity. The sound lookup already returns a SoundEvent from the typed forge registry. The attribute literals widen to double on their own. One spot needs real care: in the target-aimed shoot, func_76133_a returns a float. Without the (double) on 0.2f, that multiplication happens in float before it is widened. This can shift the aim offset in the last bits. That is far below anything a player would notice, but it means the expression is not strictly identical. The cast on target.func_70047_e() can go with no such concern, because the sum with a double is already computed in double.

The same tidy-up reaches the procedures the item works with. DragonkillerBulletHitsLivingEntityProcedure should import java.util.HashMap and use the short name in executeProcedure. Its func_70606_j((float) 0) becomes a plain 0, which widens to float on its own, so the target's health is still set to zero. The hit hook in the item already builds a HashMap and passes it with the "entity" key, so the call site keeps matching. BundleofbedsRightClickedInAirProcedure gets the same HashMap signature change and the same literal cleanups for its ItemStack counts and clear amount. I should check that file for a HashMap import, or add one, since the short name will need it. I will leave the predicate's inner (int) (1) in that file alone unless I am touching it anyway.

The unchanged parts need to stay exactly as they are. That covers the decrement of arrow count on hit, the func_212360_k calls, the removal once field_70254_i is set, the registry name "entitybulletdragonkiller", the tracking range and update interval, and the sound pitch formulas. I will check that removing the locals in func_70071_h_ leaves func_212360_k and the in-ground check in the same order.

Verification is mostly about the build and about behaviour. The project should compile with no new ambiguity errors around func_184148_a and with fewer warnings. In game, the bow should still fire and play the arrow shoot sound. A hit should still remove one arrow from the target and drop its health to zero. The bullet should still vanish once it lands in a block. The main-hand tooltip should still show the +99997 damage and -2.4 speed modifiers. The bundle should still hand out its 9 and 32 stacks and consume one bundle.